The web view screen does not build against the AndroidX, Material Dialogs and Play Billing libraries the project depends on. It calls members with short, unclear names (AlertDialog.a, MaterialDialog.a, e.a, billing types a and b) that these libraries do not expose. The screen should use each library's real public API so the module compiles again. Behaviour must not change: the SSL prompt, the checking and success dialogs, the data-bound layout, and the purchase details reported to the server should all work exactly as they do now.

Today the activity inflates its layout with e.a(this, R.layout.activity_webview). In onReceivedSslError it builds an AlertDialog.a and calls b, a, b again and a on it. The purchase bridge builds dialogs through MaterialDialog.a chains that end in .c(). The billing callbacks take com.android.billingclient.api.a and api.b, and read purchase fields through a(), b(), c() and d(). None of these names belongs to the published APIs of androidx.databinding, androidx.appcompat, Material Dialogs or the billing client, so the file cannot compile. The fix is to put back the real names, working out from the argument shapes and the way each result is used which call each letter stands for.

Most of the mapping is clear from context. e.a(this, layout) that returns a binding is DataBindingUtil.setContentView. On the AlertDialog builder, the b with a single string is setMessage. The a with a label and a click listener that calls handler.proceed is setPositiveButton. The b with a label and a listener that calls handler.cancel is setNegativeButton. The a that takes an OnKeyListener is setOnKeyListener. The closing b().show() becomes create().show(). I have to be careful here because b appears three times with different meanings, and I can only tell them apart by their arguments.

For the Material Dialogs chains, the string "Success" is the title, the longer sentence is the content, "Confirm" is the positive text, a(false) is cancelable(false), and the lambda that takes a dialog and an action is onPositive. The trailing c() returns the dialog that gets stored in resultDialog. The checking dialog is shown and later dismissed, so that c() must be show(), not build(). In the checking dialog, a(true, 0) is progress(true, 0), an indeterminate spinner. Picking build() there would leave both dialogs invisible, which would be a quiet regression.

On the billing side, the field billingResult and the parameter of onPurchaseSuccess become Purchase, and onSkuDetailsLoaded takes SkuDetails. The arguments of the sendReply call keep their order. The a() value that goes into both the order slot and Md5Util.encryptPay is getOrderId(). The value turned into a string next to it is getPurchaseTime(). The value passed to SkuIdResolver is the product id. The d() value is getPurchaseToken(). Purchase returns its products as a list, so I take getSkus().get(0). That assumes every purchase holds exactly one product. An empty list would throw, so I probably want to check how multi-product purchases are handled before relying on it.

The listener interface that declares onSkuDetailsLoaded and onPurchaseSuccess, and whatever billingAidlManager is, must declare the same Purchase and SkuDetails types, or the overrides will not match. Those files probably need the same renaming and still need a look. The generated binding class for activity_webview also has to match the type of the binding field.

For verification, the first bar is that the module compiles. An instrumented test should then check three things. The SSL prompt shows its message with Continue and Cancel, and Back cancels it. The checking dialog is visible and cannot be cancelled. The success dialog shows its title, text and Confirm button, and Confirm runs onSuccessConfirmed. A unit test with a fake Purchase should confirm that sendReply receives the order id, purchase time, first product id and token in their current positions.